Callers of the pull-to-refresh list can't react while the user is dragging the head or foot row, and aren't told when a short pull is released and the row collapses. They need both events, for example to animate content or reset custom views in step with the gesture.

Right now, in the move handling, the list computes `pull` from `dy` (halved, clamped at zero, sign depending on `dragMode`). It resizes the head or foot row and flips the arrow between `ARROW_PULL` and `ARROW_RELEASE` against `threshold`. The only thing the loading listener hears about is arrow state and text restore. When the gesture ends without a load being triggered, the row is just set to height zero, and the listener learns nothing. That's the gap: a listener can't follow the continuous drag or the collapse.

I'll add two methods to the existing loading-listener interface rather than a separate listener. That keeps one registration point and matches `onArrowStateChanged` and `onRestoreText`. `onDragging` gets the list, the active row and the raw `pull` on every move. `onResetViews` fires right after `setRowHeight(row, 0)` on the non-loading release path. Both calls check `loadingListener != null`. Existing implementers of the interface elsewhere will probably have to add the two methods. A test should check that `pull` arrives clamped at zero, that the right row is passed for each mode, and that reset fires only on the collapse branch.